The sheet view has no scroll bars. The grid is sized to the full component width, so users can only scroll by keyboard or by dragging. Add vertical and horizontal scroll bars that track the top row and left column, scroll the view when moved, and take their space from the grid.

Today SheetView treats the whole component width as grid. getViewRight and getExtent(0) both use getWidth(), and doLayout gives the tab bar the full bottom row. Once a vertical scroll bar sits at the right edge, those width figures overshoot the visible cells. So I add a gridWidth() that subtracts the bar's preferred width and use it wherever the grid's horizontal extent is measured. doLayout then splits the bottom row, with the tabs taking the left half and the horizontal bar the rest, and places the vertical bar beside the grid. Spots that only call repaint() after a sheet change or a zoom change now refresh the bars' values and ranges as well. The bars are non-focusable so keys still reach the view.

The drawing-layer test centres a chart in the grid and computes the grid rectangle as getWidth() minus the header width. That now covers the vertical bar's area too. It should use getViewWidth(0) instead, assuming that reports the visible grid width past the headers; I still need to check how getViewWidth computes it. A new test should drag the vertical thumb and check that the top row follows. It should click the horizontal track to scroll a page of columns. After Ctrl+Home from a far cell, both bars should be back at zero and the row range should cover the used area plus a page.